Several fields in ColorIds and ViewIds have meaningless letter names such as colorH, colorI, colorJ, viewIdM and viewIdLu0. Nobody can tell what they refer to without looking up the resource. They should carry names that say what they are, so the landing screen code and its tests read clearly.

ColorIds maps three refresh colors, R.color.refresh_color_1 through refresh_color_3, to the opaque fields colorH, colorI and colorJ. I want field names that follow the resources, so I'm naming them refreshColor1 to refreshColor3 and leaving the values alone. The neighbouring fields already have descriptive names like contrastText and headerText. Only the identifiers change, not the colors.

ViewIds has the same problem, and I'm fixing it at the same time. LandingFragment and LandingTest move to names such as landingScroll, landingFooter, landingGroupBar, landingGroupBarPinned and viewPager. The comments in LandingFragment that quote the old ids get reworded too. These fields are public statics, so every reference to the old names has to be updated or the build breaks. I still need to search the project for uses of colorH, colorI and colorJ, probably in the swipe-refresh setup. No behaviour changes, so the existing landing test should pass once it uses the new names.